The binding classes route their text setters through a project-local adapters.TextBindingAdapter, not through the data binding library's own TextView adapter. That duplicates library behaviour and ties every binding to a helper the project has to keep in step. All text bindings should use the standard library adapter instead.

In the goods item binding, executeBindings resolves two strings, which are null when there is no goods item. When dirtyFlags is non-zero, it pushes them into tvName and tvPrice through TextBindingAdapter.setText from the project's adapters package. The same call appears across many sibling bindings: collection rows, purchase items, labels, order goods, weights and gift orders. One of these, OrderItemBinding4, uses the fully qualified name. I'm switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips setting text that is unchanged. That way I don't keep a local copy or patch it file by file. I'll probably retire the local helper afterwards, but first I need to check that nothing else still imports it.

The null case matters. The library adapter treats null and empty text as equal, so it may not clear a view that already holds empty text. That is harmless. The dirty-flag checks stay exactly as they are. A test should bind a goods item, then null. It should assert that tvName and tvPrice show the values and then end up empty.